The release-screen tests open ReleaseCommonActivity and then look for views inside its content RecyclerView. Under Robolectric that list may not have laid out its children yet, so those lookups come back empty or flaky. The tests should see the rows the activity actually shows.

Right now the test helper builds ReleaseCommonActivity with the release type in the intent, runs setup, waits with settle(500), and returns the activity. Nothing forces a measure and layout pass on the list with id recycler_view_content. In Robolectric a RecyclerView probably gets no real size, so it may bind no rows. Anything that reaches into its children or view holders then finds nothing, even when the adapter holds data.

The shared test support is gaining a layOut helper, and the mine-fragment and album-picker tests already use it on their RecyclerViews. I'll do the same here rather than measure the view by hand in this one test, so every suite forces layout the same way. The call goes after settle, so the data that has arrived by then is already in the adapter when layout runs. The returned activity should show its rows to every test that uses the helper.